The login flow in InstaAuthorizeP copies the token into a second local variable that adds nothing, and the duplicate name makes the code harder to follow. It should use the one token directly, with the same login behaviour.

Right now, after handler.onLoginProcess(), the method copies token into a final local named accessToken. It then passes that copy to users.setSessionToken and, inside the getUserInfoById callback, to handler.onLoginSuccess. The copy holds the same value, so the second name only hides the fact that one token is both stored and reported back. I will drop accessToken and use token in both places. That keeps the flow exactly as it is: the session token is set, the current user is set from response.user, the handler null checks stay, then hideLoading, onLoginSuccess and onInstagramLoginSuccess run in that order.

The one thing to confirm is that token is final or effectively final, since the anonymous ApiRequestCallback now captures it directly. If anything reassigns token earlier in the method, that needs a look, and the local has to stay. A test should check that the token set on InstagramPrivateUserManager and the token given to onLoginSuccess are the same value the method received.